The loops in ObjectListPanel that merge batch statistics and then build the result rows use numbered local names such as key2, key3, entry2 and stats2. Each loop has its own scope, so the suffixes carry no meaning. They make the code harder to read and suggest the variables differ in some way when they do not. The wanted outcome is plain, consistent names with behaviour left exactly as it is, matching the same tidy-up being done elsewhere in the project.

Right now the merge loop walks each batch's stats map and calls res.addSizes with the key, count and size. The loop after it walks res.stats and builds one ObjectInfo per key. That ObjectInfo gets the retained size, which is clamped with Math.max against the negated retainedSizeLimit when a sizeCalculator exists, and is -1 otherwise. The second loop stores the ObjectInfo in this.objects, and in expanded mode it adds only roots to resultList. None of that logic needs to change. The trouble is only the names: key2 in the first loop, and key3, entry2 and stats2 in the second. This numbering reads as if several live bindings have to be told apart, when in fact every variable is declared inside its own for-loop body and ends there.

So I'll rename them to key, entry and stats in both loops. The two loops follow one another and do not nest, so Java accepts the same names in each and nothing gets shadowed. I still need to check that no field or outer local named key, entry or stats is shadowed in a way that changes what a reference points to. Within the enclosing method, the references to the panel's fields and methods shown go through ObjectListPanel.this or this, so a plain rename should leave every call target as it is. The comment about capping negative estimates stays unchanged.

The same numbered-suffix cleanup is being applied in PathsToObjectPanel, where children2, pathLength2 and targetId2 become plain names. I'll keep the naming consistent with that. No test has to change. The existing tests for exact-size computation, the retained clamp and root filtering in expanded mode should pass without modification, and that is what confirms the rename is purely cosmetic.